The preference accessors for the two run counters are named setgender/getgender and setyes/getyes, with "1" variants for the random run. The names say nothing about what is stored, which is the number of answers chosen and the number of question entries, so callers are hard to read. The accessors should be renamed to say what they hold. The existing stored keys must keep working.

Today the helper stores two integer-as-string counters per run under the keys "gender" and "yes", and "gender1" and "yes1" for the random run. From the callers, "gender" holds the size of the chosen-answers list, and "yes" holds the count of entries that have options. RecyAdapter compares the two with yes <= gender. The names mislead anyone who reads that comparison. I rename the accessors to setchosen/getchosen and setasked/getasked, plus the "1" variants, and add a short comment to setchosen and setasked saying what each holds.

I keep the string keys exactly as they are rather than renaming them to match. Changing them would orphan values already saved on devices, and the adapters would then get "" from an unset key, which Integer.valueOf rejects. Every caller has to follow the new names: RecyAdapter, its SuijiAdapter overrides, RecyActivity, SuijiActivity, and the two activity tests' storedChoices. A test should pin down that the renamed accessors still read and write the same keys.